The binding classes call adapter methods through short names like ViewBindingAdapter, TextViewBindingAdapter, TextBindingAdapter and ViewAdapter, which are ambiguous or do not resolve to the real mvvmhabit and androidx adapters. The bindings need to compile and route clicks and text to the correct adapters.

Today the wifi-state binding calls ViewBindingAdapter.onClickCommand for imageLeft and textAction when dirty bits 0xcL are set, and TextViewBindingAdapter.setText for textWifiName under 0xeL. These short names do not pin down which class is meant. The onClickCommand(view, command, boolean) signature matches mvvmhabit's view ViewAdapter. The setText call belongs to androidx.databinding.adapters.TextViewBindingAdapter. Across these binding classes the same short names are used inconsistently, TextBindingAdapter in some and TextViewBindingAdapter in others. A bare ViewAdapter also appears, and it could be either the view or the recyclerview adapter.

I plan to write the fully qualified class names at each call site rather than adding imports. Several classes share the simple name ViewAdapter, and imports would collide when both are used in one file. I am also importing BindingCommand, since the command fields are probably typed as it. The dirty-flag checks and null command handling stay the same. The other binding classes need the same treatment. The test is simply that the bindings compile and still wire clicks and text.